The counter model's field names don't say what they hold. The current count sits in a field called "initial value". The real starting value is called "min value". The per-tap step is "max value". Dates live in "memory" and "backup", and the group id is "refId". Every reader has to keep a mapping comment in their head, and it is easy to reset, step or display the wrong field. I want the model's fields named after what they mean, matching the database columns they load from and save to. Stored data and behaviour must stay the same.

Right now the database helper moves CalcState to and from the counter table by column position. It writes refId into groupid, display into numberformat, minValue into initvalue, maxValue into increase, initialValue into countvalue, memory and backup into startdate and lastdate, and cursor into tag. The insertCounter Javadoc carries a translation table because nothing else makes it clear. The two loaders also name their local variable CalcState, the same as the type. That reads badly and hides the type inside those blocks.

The cause is simply names that don't fit the data. In the activities that share this model, a tap steps by maxValue, a reset copies minValue into initialValue, and the displayed number comes from formatValue(display, initialValue). Each of those is correct, but only if you already know the mapping. My plan is to rename the fields to follow the columns: groupId, numberFormat, initialValue (the start value), increase, countValue (the live count), startDate, lastDate and tag. The locals in loadCounter and the list loader become counter.

I could leave the names alone and add more comments, which is what the code does today. But the comments have already drifted, and they don't help at call sites in other files. I could rename the columns to match the fields instead, but that needs a schema migration for existing installs and would make the worse names permanent. Renaming the Java fields changes nothing on disk. The SQL strings, the column order and the sixteen parameters all stay as they are.

The risky part is initialValue. It exists before and after, with a different meaning each time. If I rename it blindly, minValue and initialValue end up in the same field. So initialValue has to become countValue everywhere first, and only then can minValue take the name initialValue. I will check every place that reads or writes these fields by hand:
- the reset paths in the main and detail activities, which must become countValue = initialValue;
- the target comparison, which must use countValue;
- the settings form, which must write the initial-value box to initialValue and the increase box to increase;
- the parameter arrays in insertCounter and updateCounter, where index 7 or 6 must still be initvalue.

The copy routine also computes its position from counterdata.refId, so that becomes groupId, together with its Javadoc. The group-move loop assigns newGroupId to the renamed field. I also need to check whether toJson and fromJson, or anything else that serialises CalcState, uses field names reflectively. If it does, renaming could change a stored format.

Other files have to follow: MainActivity, CounterDetailActivity and CounterSettingsActivity, and probably other users of CalcState, such as formula evaluation and any adapters. The compiler will catch most misses. It will not catch the initialValue swap, because that name still exists and still compiles. The shortened Javadoc on insertCounter should keep only the mappings that aren't obvious from the names, plus the reminder to keep the four places in the same order.

A test should pin down a round trip. Insert a counter whose initialValue, increase and countValue are all different, then load it back and check each value lands in the field it came from. Checking the raw columns for initvalue, increase and countvalue would catch a swap. A second test should copy a counter and check that its sort order is one past the group's current maximum, and that it keeps the same groupId. On the UI side, a reset should set countValue back to initialValue and leave initialValue unchanged.